The in-app updater's download and install flow has races. A late progress callback can overwrite a newer step. The Installing step shows only after the installer has already been handed the file, so its outcome can come first. And a finishing run can clear the job handle of a newer run. The step shown to the user should always reflect the current run and its real progress.

Right now the download progress callback sets `_step` to `Downloading(release, done)` unconditionally. A callback that arrives after cancellation, or after the flow moves on to verification or failure, can push the UI back to a download state. I'll write the update only while `marker` is still active and the current value is still a `Downloading`, and use `compareAndSet` against that value so a concurrent transition wins. Separately, `install(file, …)` runs before `_step` becomes `Installing`. Since the outcome arrives through `sessionStatus`, a fast result could be overwritten by the later Installing assignment. I'll set Installing first, then install.

The `finally` block sets `job = null` unconditionally. If a new run starts while an old one is unwinding, the old one clears the new handle. I'll clear it only when `job` is still this coroutine's own job. The Robolectric test has to adjust too. Installing can now be shown before the session and its PendingIntent exist, so it should wait for both. It should also take the `packageInstaller` up front, probably so a second installer under Robolectric doesn't miss the sessions.